The onboarding screen enables edge-to-edge and wires its window-insets listener through in-house wrappers. It also keeps an unused `WeakHashMap` read from a shared view-state map. The other activities are moving to the standard AndroidX calls. Onboarding should do the same, so the setup is consistent and easier to maintain.

Right now `OnboardingActivity.onCreate` calls `EdgeToEdgeSupport.enable(this)` before `setContentView`. It then builds an `InsetsHandler` with id 5 and attaches it to the root view through `ViewHelper.setInsetsListener`. Between those steps it reads `ViewState.map` into a local `viewStates` that nothing uses. These wrappers probably just forward to the AndroidX APIs, so I want to call `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` directly. The dead local goes away. The `WeakHashMap`, `EdgeToEdgeSupport`, `ViewHelper` and `ViewState` imports go with it. I keep `InsetsHandler` and its id 5 unchanged, so this screen's padding logic stays the same. The same pattern is being applied in the apps, DNS, main and settings activities.

One thing still needs a look. `InsetsHandler` has to implement AndroidX's `OnApplyWindowInsetsListener`, or the new call will not compile. I also need to check whether any code still depends on the `ViewState.map` read having run first. A check on a device should pin down that the onboarding root still gets correct status-bar and navigation-bar padding when drawn edge to edge.